Uploading a rules file for a profile neither checks that the profile belongs to the given tenant nor checks whether the database update took effect. A nonexistent or foreign profile should yield a not-found response, and a failed update should return an error instead of a success message.

Right now the handler parses the tenant and profile ids and goes straight to checking the entity. It writes the uploaded file and calls updateRulesFileDB, ignores what that call returns, and always builds a JSONResponse with MSG_UPDATE_PROFILE. So a profile id that doesn't exist under the tenant, or an update that touches no rows, still looks like success to the client. I'll look the profile up with Profiles.getProfileFromId(longTenantId, longProfileId) right after the id parsing, before any entity handling. If it returns null, I'll set CLIENT_ERROR_NOT_FOUND and return, so no file is written for a bad profile.

After the update, I'll treat a return value of zero or less as failure and reply through createErrorResponse("Unknown Error") instead of the success JSON. I still need to confirm that updateRulesFileDB really returns an affected-row count, and whether a file already written to disk should be cleaned up on failure. Tests should cover a profile id under the wrong tenant returning 404, and an update matching no rows returning the error response.